Every method on AppRepository returns Result<AppUpdateNotice?>, even those that resolve links or submit the contact form. Callers cannot get at the app link or tell a plain send apart from an update check. Each method should return what it actually produces, so link handling and form sending can be typed and used correctly.

Today the interface carries one doc comment, saying null means success without a notice, and it covers all four methods. So fetchFromUri, fetchUpdateInfo, fetchByName and fetchByNameAndUrl all hand back Result<AppUpdateNotice?>. Only fetchUpdateInfo really deals in notices. fetchFromUri resolves a custom-domain uri to an app link and should return Result<Uri>. fetchByName sends the contact form text, so Result<Unit> fits. fetchByNameAndUrl resolves a web url to an app link. Its second argument is really a key telling the server where the link was tapped, so I am renaming fileUrl to deepLinkSourceKey and making it return Result<Uri>.

I am keeping the shared Result wrapper instead of throwing, because AuthRepository is also moving to Result. The notice comment stays only on fetchUpdateInfo, and each of the other methods gets its own short doc. Implementations and callers of these methods need updating, and probably the fakes too. Tests should check that the returned Uri is passed through and that Failure still reaches callers.